The RMA issue screens pass bare numbers (100, 64, 70, 71) as activity request codes, and the presenter's result switch matches on the same literals. Nothing ties the code that starts a photo or product picker to the code that handles its result, so they can silently drift apart. The codes should be named and shared in one place, with behaviour unchanged.

Right now the order fragment calls presenter.takePhoto(100), the presenter's handleResult switches on case 100 and hands 100 again to handleCameraResult, and the item screens use 64 for photos and 71 for the single-product picker. The fragment starts the product picker with 70. Each pair only works because two separate literals happen to match. I'll define the image-selector codes on RmaIssueBasePresenter (ORDER_IMAGE_SELECTOR_REQUEST and ITEM_IMAGE_SELECTOR_REQUEST), since both issue presenters and their views share them. The product-picker codes go on the presenter that owns each flow: SELECT_PRODUCT_REQUEST on RmaOrderIssuePresenter and SELECT_SINGLE_PRODUCT_REQUEST on RmaItemIssuePresenter. Each constant must keep its current numeric value so in-flight results and the switch branches behave exactly as now.

Inside the presenter, both the case label and the argument to handleCameraResult switch to the constant, so the two can't disagree. While here I'll replace the magic 0 in Base64.decode with Base64.DEFAULT. It is the same flag, so the size calculation is unaffected. Callers in RmaOrderIssueFragment, RmaItemIssueFragment and RmaItemAdapter need the matching updates and imports. The comments that still quote the numbers should probably be reworded later. A test should check that the code used to launch each picker is the one handleResult matches, so a photo result still lands in orderAnswers.